The shared animator helpers (AnimatorEventAdapter, FloatArrayEvaluator) sit in the gift animation `animator` package. They are moving to a `base` package. Every gift effect and listener that imports them must point at the new location so the project still compiles and the shared code stays in one clear place.

Right now the car gift effect imports AnimatorEventAdapter and FloatArrayEvaluator from com.bralefen.sdk.liveinteract.gift.animation.animator. The small listener classes around it import AnimatorEventAdapter from there too: the wheel swap, the notice end and start handlers, the car-out reset and the text hider. Once these helpers live under com.bralefen.sdk.liveinteract.gift.animation.base, those imports no longer resolve. The fix is only to repoint the imports. Nothing about how the six chained animators or the listeners behave changes.

I'm updating imports rather than leaving forwarding classes in the old package. A shim would keep two names for the same type and invite drift. Other files that still reference the old package probably exist and need a search before I finish. The check is that everything compiles and the car and notice animations still play their sequence as before.